RegisterDropCustomFragment calls `builder.d()` on a GsonBuilder in two places. This opaque call says nothing about what the Gson instance does. The intended behaviour is to serialize nulls, and it should be written plainly so readers can see how order metadata is passed in the fragment's arguments.

Two places build a Gson through `new GsonBuilder()` and then call `builder.d()` before `create()`. One is the static factory that builds the fragment and its Bundle. The other is the fallback in the arguments-reading code: when `orderMeta` is null, it parses `ORDER_META_BEAN` into an `OrderMetaBean`. The name `d()` says nothing about its effect. The same kind of unclear single-letter call is being replaced with readable API calls elsewhere, such as `findChildViewUnder`, `TableInfo.read` and `getTargetFragment()`, so these should follow.

I'm making both sites call `serializeNulls()`, which states the intent: null fields appear in the JSON written into the Bundle. On the read side, `fromJson` should turn an explicit null into a null field, the same as a missing one. I'm keeping the two builders separate instead of sharing one Gson, so the edit stays small. A round-trip test should pin this down: an `OrderMetaBean` with null fields is written through the factory and read back through the fallback, and the nulls stay null.